The screens that use MultiStateView pick their pane with bare integers: 3 for loading, 0 for content, 1 for error and 2 for empty. This happens in setViewState and in getView when the retry image is wired. A reader has to remember the mapping or lean on comments, and a wrong digit still compiles and shows the wrong pane. The state changes should say by name which pane they mean, and each screen should behave exactly as it does today.

In NewUserActivity the screen sets state 3 on start and wires LoadErrorImg on getView(1). The retry click resets pageIndex to 1, sets 3 again and calls GetNewUserInfo. The status handler maps AppUtils.LOAD_SUCCESS to 0, LOAD_ERROR to 1 and LOAD_NULL to 2, and any other flag leaves the pane alone. The meaning of each digit lives only in comments, such as the one above that handler. The same pattern repeats in PointGetCommonActivity, MerchantListActivity, DetailPageActivity, OrderNoEvaluateFragment and probably others.

I will use the named constants MultiStateView exposes: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I need to confirm they hold exactly 3, 0, 1 and 2, or the panes will silently swap. Local constants per activity would only copy the mapping into each file. Changing setViewState to take an enum would touch the view class and every caller at once. Using the view's own names keeps the int API and puts the meaning at each call site.

The getView(1) lookup for the error pane has to switch as well, so the retry button stays bound to the pane that error actually shows. Control flow stays the same: the unknown-flag case still does nothing, and pageIndex still resets. The existing comments that cite digits can stay for now but should be updated eventually. A test should check that the loading, content, error and empty constants resolve to 3, 0, 1 and 2. It should also check that a LOAD_ERROR result shows the pane whose LoadErrorImg triggers the retry.